StringDecoder has two public methods, `decode` and `a`, and both return their input unchanged. Most of the ad-loading code calls the oddly named `a`: the native ad controller, the request model and the view container. Readers cannot tell whether `a` differs from `decode`, and contributors do not know which one to use. I want one entry point, `decode`, used everywhere, and `a` gone so the duplicate cannot come back. Nothing should change at runtime: log text, failure messages, reported events and parameter checks must come out exactly as they do today.

Right now `StringDecoder.decode(text)` and `StringDecoder.a(text)` have identical bodies; each returns `text`. `NativeAdController` uses `a` throughout. In `loadAt` it wraps the `Intrinsics.checkParameterIsNotNull` names, the `getExtraValue` lookup for `profile`, every `AdLogger.debug`/`error` prefix, the `AdTracer.trace` strings and the messages passed into `LoadError`. `fromCache`, `handleCachedNode` and the `ItemLoadListener` callbacks (`onLoadFailed`, `onLoadSucceeded`, `onAdClicked`, the show path) use it the same way. `AdRequest.updateValue`, `fillJson` and the `AdRequest` constructor also call `a`, and so does `ViewAdContainer`.

The problem is naming and duplication, not behaviour. `a` tells a reader nothing. Having two methods that do the same thing invites the question of whether one of them is meant to change later. The fix is to settle on one name, and `decode` is the readable one that already exists.

I considered three options. I could keep `a` as a deprecated delegate to `decode`, but that leaves a second public entry point that new code may still pick up. I could remove `decode` and keep `a`, but that keeps the unclear name. The cleanest route is to move every call site to `decode` and then delete `a` from `StringDecoder`. Deleting it also gives me a check for free: any caller I miss becomes a compile error instead of staying hidden. Outside the controller, `AdRequest` and `ViewAdContainer` have to move in the same pass. The rest of the project still needs a search for `StringDecoder.a(` before `a` can be removed, because I should not assume those three files are the only users.

Because both methods return their argument unchanged, swapping one for the other cannot change any string. Some spots need a closer look. In the show-reporting path and in `onLoadSucceeded`, `tagKey` is sometimes reset to `""` before it is passed through the decoder. The value of `tag` and the argument to `reportShow` stay exactly `tagKey` either way. In `AdRequest.updateValue`, the fallback branch for types other than 1 and 2 still yields the decoder's output for its literal, unchanged. The `Intrinsics` checks keep the same parameter-name strings, so any null failure produces the same message.

I am deliberately leaving the surrounding logic alone: the ordering of the limit, impression and availability checks in `loadAt`, the `AdHandler` fallback, and the stray `Random` call in `ViewAdContainer`. This is a rename only, and mixing in other changes would make it harder to confirm that nothing moved.

For tests, the main thing to pin down is unchanged output. First, `StringDecoder.decode` should return its input unchanged, including for the empty string. Second, a representative failure path should keep its current message and `AdErrorCode`. Examples are `loadAt` with an item whose `dspName` is empty, which should give `INVALID_DSP`, and an item over its limit, which should give `LIMIT_REACHED` and move on to `index + 1`. Third, the show path should report `tagKey` unchanged. `AdRequest.fillJson` is worth a check too, to confirm it writes the same keys and values as before. Finally, a successful build after `a` is deleted is itself the check that no caller was missed.